The comments in RefCountedCache describe the ownership rules in terms of opaque names like j6.e_2.d, j6.e_2.E0 and j6.e_2.e. Nobody reading the class can tell what those refer to. The comments should name the EncodedImage methods the code actually calls, so that the clone/close ownership contract is clear to anyone maintaining or reviewing the cache.

The cache stores EncodedImage values in the entries map. The documented contract is that it owns clones, not the caller's references. In put it checks the incoming reference with EncodedImage.isValid, stores EncodedImage.cloneOrNull(ref), and passes whatever HashMap.put displaces to EncodedImage.closeSafely; on first insert that is null. The lookup path also holds the stored object in the map. It returns EncodedImage.cloneOrNull(ref) only after an isValid check inside a synchronized block on the ref. All of this is correct, but the comments explaining it cite j6.e_2.d, j6.e_2.E0 and j6.e_2.e. Those names are unclear and don't match anything a reader can find in the code, so the comments hide the contract rather than explain it.

I'm only rewording the field Javadoc and the two inline comments so they name cloneOrNull, isValid and closeSafely, the calls sitting right beside them. Behaviour stays exactly the same, and no test is needed beyond the existing suite still passing. Similar comments elsewhere in the project probably use the same odd names, so they still need a look and the same treatment. I'll also confirm that each replacement matches the call it describes, so the rewritten comments don't introduce a new mismatch.